The combat goal, like the mob classes around it, refers to damage sources and attributes through misleading names: damage comes from a chat-style class, and attack strength is read from a "throughputLimit" profile setting. The goal should read as plain combat code, using the proper damage-source and attack-damage attribute names and the navigator's path-clearing call, so maintainers can follow it.

Right now CombatGoal stops the mob's navigator in both start() and update(). When it lands a hit, it calls target.hurt twice. The first call uses ChatStyle.createWithTarget(mob, mob) with the computed damage. The second uses ChatStyle.create(mob) with the value of ProfileStore.throughputLimit. The names hide what the code does. ChatStyle is really serving as the damage source factory. throughputLimit is the attribute the mob classes set as attack damage: Enderman sets it to 7.0, Giant to 50.0, Endermite to 2.0. The naming is being fixed across all the mob classes together, so this goal has to move to the same vocabulary, or it will reference identifiers that no longer exist.

I'll switch to DamageSource.createWithTarget and DamageSource.create, read Attributes.attackDamage, and call getNavigator().clearPath() instead of stop(). The behaviour should stay identical, including the double hurt call and setTarget(null) afterwards. I'm keeping the double hit as it is, because this is a naming pass and not a logic change. I still need to confirm that clearPath exists on the navigator with the same effect as stop. A test should check that an attacking mob deals damage equal to its attack-damage attribute, and that its path is cleared while the goal runs.